The AI art screen's retry action has no way to re-run the currently selected style's transform through the shared static helper class that its callers go through. After a failed or unwanted result, users need a retry that reapplies the chosen style without reselecting it.

The helper class is a set of static one-line bridges that forward a call, some of which take an untyped Object and cast it to a concrete type first. Examples are setTitle on AdjustItemView, append for SnapService, and callInvokeSuspend on the crop save lambda. There is no bridge yet for the AI art view model, so a retry caller holding only an Object reference has nothing to call. AiArtViewModel already has loadEffect, which runs the selected style's transform. The smallest fix is a static refresh(Object) that casts to AiArtViewModel and calls loadEffect. Adding new retry logic would only duplicate the existing path.

If a caller passes something other than an AiArtViewModel, the cast throws a ClassCastException. That matches setTitle in this class. Whether loadEffect copes with no style selected still needs a look. A test should check that refresh leads to exactly one loadEffect call on the passed view model.